After registration succeeds, the app goes to the profile screen, so the user is never asked to set a password. Successful registration should lead to the password screen instead. The OTP screen's forgot-password path should land on that same password screen.

Today `RegistrationResultCollector.emit` handles `ApiResult.Success` by hiding the loading indicator, popping the back stack, and navigating to `ProfileRoute(false)`. That skips password setup for new users. The OTP screen's forgot-password branch navigates to `PasswordResetDestination(forgotPassword)`, so the two flows use different destinations. I want both to use one password-screen destination, `PasswordScreenDestination`, which takes a boolean. From registration I pass `false`. From the OTP screen I keep passing `forgotPassword`, which is true on that branch. That lets the screen tell "set a new password" apart from "reset a forgotten one". This is better than keeping two near-identical routes.

The Loading and Error branches stay as they are, and so does the pop-before-navigate order. That order means the registration screen is still removed before the password screen opens. The generated route definitions and the password screen's argument handling are probably in other files, and I still need to check them. A test should confirm three things: Success navigates to `PasswordScreenDestination` with `false`, the OTP forgot-password path passes `true`, and the Error branch still sets `loading` back to true.